The license-warning endpoint fails when one of the two applications, Jira Software or Jira Service Management, has no licence installed. It should still answer normally and warn only about the application that is licensed. The user-activity endpoint also has two problems. Any logged-in user can call it, but it should be for administrators only, and other users should get a clear 403 message. It also ignores its `application` parameter, so asking for one application's users returns everyone. The listing and its totals should cover only the users of the application asked for.

Right now the license-warning handler in RestService fetches each application's JiraLicense and calls getNumberOfDaysBeforeExpiry() on it straight away. Before that it calls getLicenseUsage, which also uses the licence directly through getMaximumNumberOfUsers(). An instance with only one of the two applications licensed therefore hits a null licence in both places. The whole request fails instead of warning about the licence that does exist.

I want a missing licence to act as "nothing to warn about", so the rest of the message-building can stay as it is. In getLicenseUsage I return 0 when there is no licence, just as an unlimited licence already returns 0. In the handler I give a missing licence 365 days left. Going by the threshold logic, 0% usage and 365 days should produce no warning, and I'll note that with a comment. I could skip each application's block entirely when its licence is null, but that means reshaping the message code for both applications. Two neutral values keep the change small.

user-activity reads the `application` query parameter and passes it to getAllUserActivity, but nothing uses it to narrow the list. I'll filter the result of getUsers, keeping a user only when getUserApplications for that user contains the requested ApplicationKey. This has to happen before totals and pages are worked out, so totalRecords and totalPages describe the filtered set. An empty parameter keeps the current unfiltered behaviour. An unknown key passed to ApplicationKey.valueOf probably needs a look at how it fails. I'll also put an isAdministrator check at the top of the endpoint. Non-admins get a 403 with the JSON message "You must have administrators permissions", built the same way as the other error bodies.

The existing test that fetched user-activity as jdoe would now get a 403, so it has to use adminGet instead. A new test checks that jdoe gets exactly that 403 and body. It then checks that an admin asking for jira-servicedesk gets totalRecords 2 and totalPages 1, with asmith listed first and bwong included.

For the licence case, the test sets a 67% notification threshold. It then takes the mutable list behind the standin Licences component and removes the Service Management licence at index 1. The reply must be a 200 whose body is exactly the two Jira Software items, the 67% usage line and the 60-day expiry line, with nothing about Service Management. The licence goes back into the list in a finally block so the other tests still see both applications.